In the quest-progress logic of RewardRules, a local flag that records whether a quest is finished is named `$`. The name says nothing about its purpose and makes the block hard to read. It is set, passed to `q.setMade`, and used to decide the `got` result. Please give it a descriptive name so the intent is obvious, with no change in behaviour.

The block in RewardRules fills a `tags` array and then computes a `$` flag. When `type == 2`, the flag depends on whether a `repeat` count equals `tags.length`. Otherwise it depends on a count taken against `q.getNum()`. In both cases it is 1 when every tag matched and 0 when not. The flag is then stored through `q.setMade($)`, feeds into the MD5 via `q.getMade()`, and picks `got = 1` or `got = 2`. Legal as `$` is as a Java identifier, it reads like a special symbol and hides the fact that it means "quest completed".

I'll rename it to `completed`. That matches what `setMade` records and how `got` branches on it. I'm keeping it an `int` rather than a boolean, because `setMade` and the MD5 input probably expect an integer, and changing the type would touch the DAO and the hash. Every read and write of the variable sits in this block, so nothing outside it should need to change. This is a pure rename, so behaviour must stay identical. A test should check that `made` and `got` are 1 and 1 when all tags match and 0 and 2 otherwise, for both quest types.